The sports adapter's onBindViewHolder calls its adapter position `i`. That name tells a reader nothing, and it sits next to comments that reason about the position captured for clicks. Other adapters and listeners in the app are being given clearer parameter names. This one should name the bound position plainly so the binding and click code reads clearly. Behaviour must not change.

In SportsAdapter.onBindViewHolder the bound index is a parameter called `i`. It is used in three places. It looks up the CountedSelectableItem that is wrapped in a SportsItemViewModel. It looks up the same item a second time as `sportItem` for the icon background. It is also captured in the click lambda that calls onSportClicked(this, i, view). The comment above that lambda already speaks of "the position captured here" and says every click triggers a full rebind that renews it. So the code is about a position, but the parameter is not named as one. Renaming it to `position` makes the lookups and the capture match those comments and the usual RecyclerView naming. The same clean-up is going into LocationsAdapter and the location listener interfaces.

This is a pure rename inside the method. The parameter is still final, so the lambda can still capture it. Nothing else in the method refers to it, so no other member needs to change. I am not touching the duplicate `sports.get(...)` lookup or the stale-position behaviour of the captured index. Those are separate concerns, and the comments document them. No test is needed beyond checking that the project compiles and that taps on a sport still select the item at the bound position.